The action bottom sheet's footer still builds its buttons from the old `components` package's PieButton and ButtonVariant. Move it onto the Pie design system's `pie.components` button and variant type, matching the rest of the app, so the old button API can eventually be dropped.

Right now the Footer in this file imports PieButton and ButtonVariant from the bare `components` package. It renders two buttons. One is a secondary button that runs only secondaryAction.action. The other is a primary button whose onClick calls primaryAction.action() and then does more. The post-order actions content, the fulfillment times sheet, the image-header bottom buttons and the notes UI model are all being switched to `ButtonVariant2` together, and those that use PieButton are also moving to `pie.components.PieButton`. This file has to follow, or it would be the odd one left on the old API. I switch the two imports and map Secondary to ButtonVariant2.Secondary and Primary to ButtonVariant2.Primary.

I leave the text, modifiers, test tags and click handlers as they are, so behaviour and UI-test hooks stay the same. What I still need to check is that the new PieButton takes the same named parameters (text, variant, modifier, onClick). I also need to check that ButtonVariant2 really defines Primary and Secondary, and that the two variants look close enough to the old ones. A screenshot test of the sheet should pin down both button styles. The tests that find the buttons by "action_bottom_sheet_primary_button" and "action_bottom_sheet_secondary_button" should still pass unchanged.